The add-payment-method dialog no longer compiles against the shared Stripe helpers and the payment-method view model, which were reworked alongside other payment screens. The Stripe accessor now needs an explicit host, the 3DS2 UI customization is obtained through a call instead of a property, and the view model's create method takes differently named arguments. This screen has to be brought in line so the app builds again. Card setup, 3DS authentication and the "make default" checkbox must behave exactly as before.

Today this fragment uses a receiver-style `getStripe()` and reads `stripePaymentAuthConfig` as a property when it builds the `Stripe3ds2Config`. It also calls `viewModel.createPaymentMethod` with the named arguments `paymentMethodCreateParams` and `default`. Those helpers have probably been rewritten as plain Kotlin functions. `getStripe` now takes the fragment explicitly, and the UI customization is exposed as `getStripePaymentAuthConfig()`. The subscription details screen is being moved to the same explicit `getStripe(this)` form in this same pass, together with several property-style accessors. The view model's parameters are now `params` and `affiliatePayment`, so every named-argument call site in this file breaks.

The fix is to adapt the call sites rather than add compatibility shims back into the helpers. The other screens are already moving to the new signatures, and keeping two styles would only prolong the drift. I pass `this` to `getStripe` in both places: the `handleNextActionForSetupIntent` call and the `onSetupResult` check in `onActivityResult`. The fragment must stay the host so the result comes back through its own `onActivityResult`. The `context?.also` guard stays, so nothing starts when the fragment is detached.

The riskiest part is the renamed boolean. The checkbox value that decides whether the new card becomes the default now goes to `affiliatePayment`. That name is unclear, so I still need to confirm in the view model that it means "set as default" and not something else. A test should pin down two things. First, checking or unchecking `createPaymentMethodCheckBox` gives the same default behavior as before. Second, the setup-intent result is still picked up by `onSetupResult`, and the raw-result-code fallback only runs when that returns false.